On the my-auctions list (agent page 529), a running auction shows its current price but the "当前价：" label is missing, and an ended auction shows its final price without the "成交价" label. Each row should show both the label and the price, so users can tell a live price from a final one.

In AuctionMineFragment's row binding, the ended branch writes "成交价" into currentPriceTextview, and the running branch writes "当前价：" into the same view. For a failed or finished row, the same branch then sets currentPriceTextview to model.max_bid. The running branch probably does the same with the current price. So the label is overwritten, and only the number survives. The fix is to send the label to its own view, currentPriceLabelTextview, and leave currentPriceTextview for the amount. I still need to check that the holder binds that view from the row layout. Putting label and price into one string in the price view would also work, but it mixes presentation into data and hurts the sign view next to it.

There is an edge case. An ended row whose status is neither failed nor finish only gets the visibility and label changes. After the fix, its price view no longer receives "成交价", so I should check what it shows. The test for 529 should check that "当前价：", "150.00", "成交价" and "130.00" all appear among the visible texts, not only the two prices.